The examples and words tabs on the category screen rely on a static getter and a `lifecycleActivity` reference that no longer fit the rest of the project. Both tabs should read the category's table name and build their list layout manager against the fragment's host activity, so they keep loading and showing the right rows.

Right now `ExamplesFragment` gets its table name by calling `CategoryContentActivity.getTableName()`, stores it in `TableName`, and passes it to `getExamplesFromDB`. It then builds the list's `LinearLayoutManager` from `lifecycleActivity`. The comment beside the call says the table comes from `CategoryContentActivity` and not from fragment arguments. I am keeping that source. Reading it from arguments is an option the code hints at, but it would need changes in how the activity sets up the fragments. So I switch to the Kotlin property form `CategoryContentActivity.tableName`. That probably relies on the activity now exposing it as a property. I also use the fragment's `activity` for the layout manager.

`WordsFragment` has the same two spots and needs the same edits, or it will stop compiling. The database side moves to the new `SQLiteHelper`, whose `newInstance` both fragments call, along with `getWordsFromDB` (words tab) and `getExamplesFromDB` (examples tab). Its `newInstance` returns null when there is no context or setup fails. The fragments already use `mDataBase?.` and wrap the load in a try/catch, so that case is covered. A test should check that each tab loads the rows for the category that is currently selected.